The public string array in the Intro canvas that holds the "all levels unlocked" congratulation text is misspelled as levelCpmplete. It is hard to find when searching the code and looks like a mistake to anyone reading it. It should be spelled levelComplete, and every place that reads it should follow. The text shown to players, and how it is drawn and scrolled on the completion screen, must stay exactly the same.

Intro declares a public String array levelCpmplete holding "Great!", "You have ", "unlocked all", "levels of", "Christmas Blast!". In paint, the completion branch walks it by index. It draws each line with MyFont.drawSmallString at hx, offset by xyz1 + i*hy1 + scrolly + 5. A line is drawn only if that offset, less the 5, is below H - 40 and above xyz1 - 10. The name is a typo, nothing more. I want a pure rename: change the declaration, the loop bound and the element access. The content, order and the scroll-window checks stay as they are, so the screen looks the same.

Because the field is public, other classes may read Intro.levelCpmplete, for example to work out scroll limits. Those references would stop compiling after the rename, so I need to search the whole project for the old spelling and update each one. I won't leave an alias under the old name, since that would keep the typo around. The array holds only ordinary readable English, so nothing else in it needs a look. No behaviour changes, so the main check is that the project builds with no leftover uses of the old name. A manual run through to the final level should show the same five lines scrolling as before.